The message list screen's presenter is out of step with the rest of the app. Its Rx chains use short, unclear operator and scheduler names and read a raw `data` field off server responses. It also calls view callbacks under names that no longer match the message-list view contract. The fragment also never loads conversations the first time it becomes visible. I want the presenter to work with the project's RxJava 1 API, the current response types and the current view contract. Conversations and user online status should load whenever the screen is shown, including the first time.

The presenter builds most of its pipelines from `Observable.create` with an `OnSubscribe` and an anonymous `Subscriber`, and composes through `bindUntilEvent(FragmentEvent.DESTROY)`. That is the RxJava 1 plus rxlifecycle style. The operators chained after it are called `r`, `l`, `n`, `c`, `d`, `a` and `C`, with `Schedulers.e()` as the scheduler. It is unclear what those names are meant to be. Going by their positions, they behave as map, filter, flatMap, doOnNext, subscribeOn, observeOn and a blocking single-value read. I will write them out as `map`, `filter`, `flatMap`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toBlocking().firstOrDefault(null)`, so the ordering and threading stay the same and the code matches the real API.

The second cause is response handling. Each chain does `.map { it.data }` on what the service returns. I will parse them with the existing response helpers instead of reading a field. `UserListResponse().getUserStatusList` handles the online-status call, `UserListResponse().getUser` handles the hx-id and user-details lookups, and `OrderStatusResponse().getOrderStatuses` handles the heartbeat. The heartbeat result then becomes a `Map<String, Any>?` rather than a `HashMap`, and the subscriber's type and `onNext` signature follow. I still need to look at those helpers to confirm their return types line up.

Because `iView` is nullable, `compose(iView?.bindUntilEvent(...))` cannot infer the transformer's element type. I will give the type argument explicitly at each call site: `ArrayList<Conversation>`, `ArrayList<User>`, `Map<String, Any>?`, `User?` and `String`. This is less tidy than restructuring around a non-null view. It keeps each chain's shape and avoids touching the base presenter's `request` helper.

The view callbacks have to match the contract: `setData` and `refreshFinish` after a load, `updateUsersStatus` for online state, and `refreshData` after order states are applied. In the fragment, the RxBus handler becomes `handleSubscribeEvent`. Both `onFirstUserVisible` and `onUserVisible` call `loadAllConversations`, so the first view of the screen gets the list, not just later returns to it. The contract interface and the presenter methods the fragment calls need the matching names. That lives in other files that I will update alongside this one.

Edge cases. The synchronous hx-id lookup now returns null through `firstOrDefault(null)` when nothing is emitted. `result` is assigned inside `map`, and the existing `result != null` guard already covers that, so the local cache is not filled with null. The user-id and current-user streams still filter out null or empty ids before any request. The heartbeat stream still drops a null parsed map before `onNext`. Load errors stay silently dropped, as the existing comment says, so the previous list stays on screen. User status is still requested only after `setData`, so it updates rows that already exist.

A test should pin down a few things. Conversations come out sorted by `lastMessage.msgTime`, newest first. On a successful load the view receives `setData` before `refreshFinish`, and the status request fires only for a non-empty id string. The parsed status list reaches `updateUsersStatus`. A hx-id lookup that emits nothing leaves the cache untouched. Showing the fragment for the first time triggers `loadAllConversations`.